When I open an existing key in the keychain to edit it, the certificate field is always empty, even when a certificate is stored for that key. The editor should show the key's stored certificate, so users can see it, and saving an unchanged key must not store a duplicate certificate.

Right now `editItem` opens the editor with `EditKeyData(item, "edit_key_action", "", 0)`, so the certificate slot is always blank for an existing key. `showEditor` only fills it for an imported certificate. Anything stored for the key in the certificate adapter never reaches the screen. The fix is to pass the stored certificate in that third argument. I'll add `certificateOf(key)` on the view model, which returns the first certificate from `getCertificatesBySshKeyId`, or "" when there is none. The fragment then calls it from `editItem`. I'm not reading the adapter in the fragment because the view model already owns `certificates`.

Prefilling creates a problem. `save` adds a certificate row whenever the text is non-blank, so opening a key and pressing Save would insert the same material again. `save` has to skip the add when the trimmed text equals `certificateOf(key)`. The test should create a certified key, reopen it, check that the screen shows the certificate, save again, and assert that exactly one certificate row remains.